The destination name lists in DestinationNames are declared as raw List and ArrayList. Anything that reads them gets an untyped collection and needs unchecked casts or warnings to treat the entries as strings. The analytics event builder that takes a destination list should also stop accepting a list of anything and require string names. The lists hold destination names that must match each destination's getName(). Both the lists and that parameter should carry that type, so that callers passing them around get compile-time checking and no raw-type warnings. Runtime contents and order must stay as they are.

Every public field in DestinationNames is a raw List or ArrayList. That covers firebaseList, amplitudeList, firebaseFacebookList, the combined lists built in the static block, DEFAULT, subscriptionList and faqList. Their values are all strings: listOf of string literals, Collections.emptyList(), and CollectionsKt.plus results cast to ArrayList. The raw types only hide that from the compiler. On the Kotlin side, the builder that sets kind = 8 takes j as List<*>, so these lists flow in with no element type at all.

The fix is to parameterize every declaration as List<String> or ArrayList<String>, and to change the two casts in the static block to (ArrayList<String>). I keep ArrayList for the two combined fields rather than widening them to List. The existing declarations already commit to ArrayList, and narrowing the public type might break callers that rely on it. Whether plus really returns an ArrayList is unchanged: the cast is just as unchecked as before, only now typed. DEFAULT from Collections.emptyList() infers String from the target, so only its declared type changes and its initializer stays as it is. The static-block ordering comment still holds, because only types move. subscriptionList and faqList alias the same objects as before. On the Kotlin side, j becomes List<String> with a plain emptyList() default. I still need to check every call site of that builder and make sure none passes a non-string list.

There is no behaviour to test beyond what exists. A test could pin down the contents and order: firebase, facebook, amplitude for subscriptionList, and firebase, facebook, appsflyer, amplitude for faqList. It should also check that DEFAULT is empty. That confirms the retyping left the values untouched, and the compiler covers the rest.